On the "like" screen the position list is loaded once when the screen opens, but the request is dropped if the activity pauses before the reply arrives. The list can then stay empty after the user returns. The load should survive pauses and be cancelled only when the screen is destroyed. The save action should keep its current behaviour.

In Prensenter_Like, getPositions composes mActivity.bindUntilEvent(ActivityEvent.PAUSE), then RxTransformer.errorHandle, then observeOn the main thread. This means any pause disposes the subscription, for example the app going to the background or a permission prompt. A one-time load is not retried on resume, so the view stays blank. Binding to DESTROY still stops callbacks from reaching a dead activity, and it lets the result arrive after a pause. The save call stays bound to PAUSE on purpose. A user-triggered save that finishes the activity should not fire after the user has left.

The header comment says both calls are bound until pause, so it needs updating to describe the split. The same one-shot loads elsewhere, such as aboutUs, the city lists and the hospital detail, get the same treatment. A test should check that a pause followed by a reply still calls getSuc, and that destroy cancels it.